When a photo taken from the web page is compressed before upload, a small picture can come out larger than the original. A 64x48 photo, for example, should be uploaded at exactly 64x48. Compression should only ever shrink an image, never enlarge it, so that small photos don't waste bandwidth or lose sharpness. The upload test should check the dimensions, not just the bytes.

The photo test in WebScreensTest takes a photo with `takePhoto(u)`. It checks that the JavaScript callback carries a base64 payload whose decoded bytes match what the server stored as `task_img_1.jpg`. That proves the hand-back is consistent, but it says nothing about the size of the image that was uploaded. The compression step probably scales toward a target size no matter how large the source is, so a small source gets stretched up. I plan to change the scaling so the factor is capped at one. Images above the limit still shrink with their aspect ratio kept, and anything at or below the limit passes through at its own size. That seems better than special-casing tiny images, because a single clamp covers every size, including a photo that fits the bound exactly. I still need to check where the compression code lives and whether other callers rely on the old behaviour.

For the test, Robolectric's default graphics mode doesn't give real decoded dimensions. So I run this test with `@GraphicsMode(NATIVE)`, apparently the same setup another test, probably around StartApp, already uses. Then I decode the stored bytes with `BitmapFactory.decodeByteArray` and assert a width of 64 and a height of 48. That pins down the case where no upscaling happens, while the existing byte-equality check still ties the upload to the hand-back.